The hand-written Dagger components in com.lanravio.app.di, such as DaggerCommentListComponent, are wired against a component type named a_2 and reach into it through single-letter accessors like a(), b(), c() and h(). Nobody can tell from reading them which dependency is which, and they do not line up with the framework's readable AppComponent type that the rest of the app is moving to. The components should accept the readable app component and fetch the application, repository manager, Gson and error handler by their meaningful names. Injected behaviour must stay exactly the same.

Today DaggerCommentListComponent takes an a_2 in its constructor, its initialize method and its Builder. It builds lazy providers that call appComponent.a() for the Application, h() and b() for the two model dependencies, and c(), d() and f() for the presenter. Each call is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The Builder stores the a_2, and build() checks it with checkBuilderRequirement against a_2.class. That works, but the reader has to remember what every letter means. The sibling components for job details, job resume details and goods home repeat the same pattern, so the whole set should be moved together.

The fix is to switch the type to com.jess.arms.di.component.AppComponent and use its named accessors. I map a() to application(), h() to repositoryManager(), b() to gson() and c() to rxErrorHandler(). The types say this is right: the sibling components already declare these providers as Provider<IRepositoryManager>, Provider<Gson>, Provider<Application> and Provider<RxErrorHandler>, so the new names match what each letter already returned. For d() and f(), which feed c_2 and g_2 in the job details component, I leave the calls alone for now. I do not want to guess names for accessors whose meaning I have not confirmed on AppComponent. Those two calls probably still need a look later.

Within this file, the constructor signature, the initialize parameter, the Builder field, the setAppComponent override and the checkBuilderRequirement class literal all change to AppComponent. The unused a_2 import goes away. Because the Builder implements CommentListComponent.Builder and overrides setAppComponent, that interface, and the @Component dependencies on CommentListComponent, probably have to declare AppComponent too, or the override will not compile. Every call site that passes the app component into the builder has to hand over an AppComponent as well. This also depends on AppComponent actually exposing d() and f() with compatible return types, which I need to confirm before relying on it.

Some things must stay the same. The lazy lambda providers stay, as does DoubleCheck scoping of the model and presenter, and the checkNotNull messages are unchanged. The presenter keeps the same argument order: model, view, error handler, application, then d() and f(). I keep one applicationProvider shared between the model and presenter factories, as now. Nothing changes in when dependencies are resolved, so a null from the app component still fails on first get() rather than at build time.

A test should build the component with a stub AppComponent whose application(), repositoryManager(), gson(), rxErrorHandler(), d() and f() return known instances. It should inject a CommentListActivity and assert that the presenter received exactly those objects. It should also check that build() without setAppComponent fails the builder requirement check. A last case: a stub returning null from one accessor should make checkNotNull throw when that provider is first used.